The new-issue screen has two faults. If a map lookup is still pending when the screen is destroyed, it can fire against the dead screen. If copying a photo picked from the gallery fails, the error is only logged, and the screen goes on as if the working photo file held the chosen picture. Both should stop: no lookup after destroy, and no photo taken from a failed copy.

In onDestroy the activity logs and tears down uiHelper, but it leaves mapMoveTimer alone. Any task still scheduled on that timer can run after the activity is gone. I'll cancel the timer, guarded by a null check, before calling super.onDestroy(). The map screen needs the same guard in its own onDestroy. In the gallery branch of onActivityResult, the copy into photoLocation opens two FileChannels and closes them by hand. If transferFrom throws, neither channel is closed. The catch then only logs, and the code falls through to read exif and use photoLocation, which may be empty, partial or left over from before.

I'll move both channels into try-with-resources so they close on every path. The catch will return early after logging, so nothing after it treats the file as the picked image. I prefer returning over setting a flag, because all of the following work depends on the copy having succeeded. A test should check that a failed copy leaves no photo attached. It should also check that destroying the screen while a lookup is pending triggers no lookup afterwards.